The lemonaccount lookup helpers in the database helper have names that say the opposite of what they return. `isHaveLemonColumn` returns true when no row exists. Every login path reads as if it inserts when a row already exists. The helpers should be named for what they actually return, so the insert-or-update logic reads correctly and is not "fixed" into a real bug.

In the database helper, `isHaveLemonColumn(user_id)` returns `noRow(...)` on the lemonaccount table. It is true when no row has that user_id, and a comment is the only thing warning readers. The Google login path here, and the Facebook, Apple and lemon/guest paths, all do "if true, insert; else update". That is correct behaviour, but with the current name it reads backwards. `isHaveLemonColumnTypeGuest` and `isHaveColumn` for unionconfig have the same problem. I'd rather rename them than flip their return values. Flipping would mean inverting every call site, including the `!` checks in the twice-login guest branch, and that is riskier.

So `isHaveLemonColumn` becomes `noLemonAccountRow`, the type check becomes `noLemonAccountRowOfType`, and the unionconfig check becomes `noUnionConfigRow`. Every caller is renamed with unchanged logic, including both spots in this Google request class. Callers of `noUnionConfigRow` live in other files and still need a look. A test should pin down that `noLemonAccountRow` is true for an unknown user_id and false once a row is inserted.